Across the app, RxJava chains that unwrap API responses spell out the type argument on every FlatMapResponse, for example FlatMapResponse<Void> in the phone send-code, voice-code and bind-phone calls. The compiler can infer this type, so the repetition is noise that clutters the code. It also has to be kept in step by hand with the response type, which makes edits error-prone. Drop the redundant type arguments and leave behaviour unchanged.

Today, in the voice-code, SMS-code and bindTel chains of SetPhoneFragment, each flatMap gets a new FlatMapResponse<Void>(). The subscriber right after it is already a Subscriber<TopResponse<Void>>. The same pattern repeats in TourDetailsActivity, UserActivity, RegisterActivityV4, CompetitionDetailsActivity and MagazineDetailsActivity. In those files the type argument is Void, Competition, List<Opus>, Magazine or List<Magazine>. I want the diamond form, new FlatMapResponse<>(), so the type comes from the observable it is applied to. This is a source-only cleanup and runtime behaviour stays the same.

The risk is inference. Diamond on an argument passed to a generic method like flatMap has to infer from the target Func1 type. That needs a Java language level that supports it, and it is probably fine given how the class is used, but I should confirm the build settings. Where a later FlatMapTopRes<...> follows, I am keeping its explicit argument for now. Changing it would also alter how the subscriber type is derived, so only FlatMapResponse changes. No new tests are needed. A successful compile, plus the existing send-code and bind-phone flows still behaving, is the check.